On the sign-in screen, tapping the sign button increases the displayed "已累计签到 N 天" count right away, before the server has accepted the sign-in. If the server refuses or the request fails, the count is wrong. The total should only go up after a confirmed successful sign-in.

In the click handler, when signtoday==1 the code calls loadsignData() and then immediately increments sign_days and rewrites signNums. loadsignData() only sends the request, and the answer arrives later. So the counter is bumped optimistically, regardless of the outcome. The response handler already branches on json.equals("1") to show "签到成功" and swap control_sign for control_sign_gong. That branch is where the server has confirmed, so the increment and text update belong there. Doing it in the handler ties the count to the confirmed result, and the else path leaves the count untouched.

A test should start from a known count, check that it shows as 4, and sign once. After success it should read 5, with the sign button hidden and the done state shown. A second tap should not push it higher. Reopening the screen should show the already-signed state and refuse another sign-in.